The fan hub test and the participant detail test each open an event in MainActivity and walk through the same long sequence: click "Live tracking" in the timeline header, tap search on find participants, then wait until the search list shows a given participant row. That copied block of polling loops and fragment lookups makes both tests hard to read and means any change to the route has to be made twice. I want both tests to reach the participant search through one shared test helper, next to the existing event tab setup, and keep testing exactly what they test today.

Right now FanHubTest builds MainActivity with an Intent carrying "event_id" as "70" and looks up the NavHostFragment under R.id.event_nav_host. It then polls up to 50 times to click "Live tracking" in the TimelineFragment's timelineTopSection, idles 20 times, clicks the search button on the single FindParticipantsFragment, idles 20 more, takes the single SearchParticipantsFragment, and polls up to 50 times until "Ada Lovelace (#12)" appears in its participantsList. ParticipantDetailTest repeats the same block for event "56" with the same row. After that, each test uses `main`, `host` and `search` for its own checks.

The shared EventTabs object already opens an event and waits for the timeline before choosing a bottom-nav tab, so it is the natural place for this. I'll add a function to it that takes the event id and the row to wait for, runs the same steps, and returns the activity, the nav host and the search fragment together as a Triple. The tests can then destructure that result into `main`, `host` and `search`, and the code after that line stays the same. Letting each test pass a lambda for its navigation would keep some flexibility, but both tests follow the same route and differ only in the event id and the row, so plain parameters are enough. The id is passed as a Long and turned into the string extra, matching what the tests send today.

There is one difference I have to accept on purpose. FanHubTest's idle calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), while ParticipantDetailTest and the helper's own idle call idleMainLooper() with no arguments. Once the helper is in place, FanHubTest's navigation steps will use the no-argument idle. Its later waits on the bottom sheet still use its own 100 ms idle. The same polling bounds still apply, so I expect it to behave the same, but the fan hub test should be run to confirm it still reaches the row.

In both test files I'll drop the imports that are no longer used: Intent, NavHostFragment, MainActivity, FindParticipantsFragment, SearchParticipantsFragment, TimelineFragment and Robolectric, and add an import for EventTabs. In EventTabs I'll import FindParticipantsFragment and SearchParticipantsFragment. The tests themselves already cover the change: each should still click "Ada Lovelace (#12)" and then make its existing assertions on the detail sheet and the after-state page, with no change in outcome.